Screen-measurement helpers such as dp2px, tintDrawable and screen width/height are called through ScreenUtils2 in RoomSettingDialog and many other UI classes. The codebase should use one screen utility class, ScreenUtils, so there are no duplicate helpers that can drift apart and confuse maintainers.

RoomSettingDialog measures its grid and then sets the layout height to the measured height plus 16 dp. It converts the dp value with ScreenUtils2.dp2px(activity, 16.0f), imported from net.mitetec.live.util. The same helper family is used in RoomListAdapter, BannerAdapter, CreateNormalRoomFragment, CreateLiveRoomFragment and ChatroomActivity. Those calls cover dp2px, tintDrawable, getScreenWidth and getScreenHeight. The goal is for every caller to use ScreenUtils instead, so the duplicate class can be dropped.

In this dialog the job is an import swap plus renaming the one call site. The arguments stay the same. One thing to check is that ScreenUtils.dp2px takes a Context and a float and returns an int, since the result is added to getMeasuredHeight(). It also has to round the same way, or the grid padding will shift by a pixel. Every other ScreenUtils2 reference in the project has to move over at the same time. A compile with ScreenUtils2 removed would show whether any were missed. A quick layout check of the settings grid height would confirm nothing visibly changed.